In the weather widget view model, the lambda that maps each emitted place to a widget state names its parameter `rxOption`. That name says nothing about the value, which is a `WeatherPlace`. It should carry a name that matches its type, so the mapping is easier to read and maintain. Behaviour must stay exactly the same.

The stream from `weatherPlaceProvider.getPlace()` goes through `distinctUntilChanged` and then `flatMap`. Inside, a `when` switches on the parameter. It maps `PermissionDenied` to a state carrying `shouldShowRationale`, `PlaceNotFound` to `Error`, `Loading` to `Loading`, and `NoLocationProvider` to `LocationDisabled`. `GpsPlace` and `SelectedPlace` delegate to `getWeatherForPlace`. The parameter is called `rxOption`, which is unclear. It hides that every branch is a `WeatherPlace` case, and it reads as if the value were some optional wrapper.

I'll rename it to `weatherPlace` everywhere it is used: the `when` subject, the `shouldShowRationale` access, and both `.place` accesses. I prefer this over `it` because the smart-cast property accesses read better with an explicit name. The rename is local to the lambda, so no other code needs to change. Existing tests that cover each `WeatherPlace` branch should pass unchanged. The only thing to confirm is that the `PermissionDenied` rationale flag and the two place branches still resolve to the same properties.